Calling createThumbnail with a file URI whose path has no dot, such as "file:///notes", crashes with a StringIndexOutOfBoundsException instead of quietly producing no thumbnail. Extensionless paths should be handled like any other non-image file and return an empty result.

In createThumbnail, the extension is taken with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The comment above that line even documents the throw. Only ".jpg" and ".png" produce a thumbnail, and the match is case-sensitive, so "clip.MP4" already yields nothing. An extensionless path should fall into that same nothing branch rather than blow up.

The smallest fix is to clamp the index with Math.max(0, ...). A path with no dot then keeps the whole path as its "extension". That string can never equal ".jpg" or ".png", so no thumbnail is made and the callback gets an empty result, the same as for "notes.txt". I could add an explicit check for -1 instead, but clamping keeps the single expression and the existing equality test.

I'm leaving the case-sensitivity alone and updating the comment to describe the new behaviour. A test should call createThumbnail with "file:///notes" and assert that the callback receives "[]", next to the existing ".txt" case.